Callers that use the generated page_backup_folder_menu binding type cannot use LinearFourBinding directly today. The class is final, so nothing can extend it. Its fields also carry names that don't fit what callers expect, such as getRoot, lineaOne through lineaFour, and signLatitudeLongitudeTextTop. We want the binding to be extendable and its views exposed under clear, generic names, so those callers compile and read sensibly.

LinearFourBinding is currently a final class implementing LwH.Unk. It holds a root FrameLayout in a field oddly named getRoot, four LinearLayout rows called lineaOne to lineaFour, and a TextView named signLatitudeLongitudeTextTop. The constructor stores each argument unchanged and in parameter order. Some callers expect a binding under the generated page name, with the same view set, and a subclass that passes everything to super is the cheapest way to give them that. That only works if I drop final. Otherwise I would have to duplicate the fields in a separate class, and the layout would end up with two sources of truth.

I'm renaming the fields to content, row1 through row4 and label. These match what the page's callers probably read, and they stop a field from looking like a getter called getRoot. I'll leave the constructor's parameter names and order alone, so positional construction keeps working and the doc comment about parameter order stays true. Any code that still reads getRoot, lineaOne or signLatitudeLongitudeTextTop on this class will break, and it needs a look across the project. A test should construct the binding and check that each argument lands in the matching renamed field, in order.